The Mathematics tile in the quiz menu uses an interstitial ad type, and a callback method, that do not match the Google Mobile Ads InterstitialAd. Its ad-then-navigate flow should use the SDK's real class and its full-screen content callback. That keeps it consistent with the other menu and category listeners.

This listener imports InterstitialAd from a package called interstitial, which is unclear. It shows the ad and then attaches a DeferredNavigation with tag 4 through setCallback. The real ad type in the Google SDK is com.google.android.gms.ads.interstitial.InterstitialAd, and the hook that fires once the ad is dismissed is setFullScreenContentCallback. So I switch the import and the method name. I'm not wrapping the ad in a helper, because the sibling listeners (MenuClickListener, CategoryClickListener4, NavigationClickListener) all call the SDK type directly in the same way.

The cadence check stays as it is: a non-null ad and loadAttempts % 3 == 0. The fallback also stays: it sets selectedCategory to "45" and opens it. DeferredNavigation and CategorySelectAction probably need to extend FullScreenContentCallback so they can be passed here, and I still need to check that. A test should confirm that, on the ad branch, dismissing the ad runs tag 4 and opens the Mathematics category.